The YUV frame renderer looks up the locations of its shader attributes and sampler uniforms again on every frame it draws. That is five string-based lookups per frame, all returning the same values for the same program, done on the render thread during playback. It adds avoidable overhead to the hottest path. The wanted behaviour is that these locations are resolved once, when the shader program is set up, and each frame's draw reuses them. What reaches the screen must stay exactly the same.

Today, inside the synchronized draw block, the renderer uploads the three luminance planes. For each plane it calls glUniform1i with the result of glGetUniformLocation(mProgram, TEXTURE_NAMES[i]). It then calls glGetAttribLocation for "vPosition" and "aTexCoord", sets the vertex pointers, draws a triangle strip of 4 vertices, and disables both arrays. Attribute and uniform locations are fixed once a program is linked, so every one of these per-frame queries repeats work whose answer cannot change while mProgram stays the same.

Program creation already has a natural place to cache these values. In the synchronized block that assigns mProgram = program and generates the three textures, I will add fields for the position handle, the texture-coordinate handle and a three-element array of sampler handles, and fill them right after the assignment. Doing it under the same lock that guards mProgram keeps the handles consistent with the program the draw path sees. The draw code then uses the cached fields in glUniform1i, glVertexAttribPointer and the enable/disable calls. The rest of the draw path keeps its order and arguments: stride 8, two floats per vertex, buffers rewound with position(0).

Another option is to keep the lookups and skip them when the program hasn't changed. That brings back a comparison on the hot path and adds state for no gain, since creation is the only place the program changes. Setting the sampler uniforms once at creation would also be possible, but it needs glUseProgram bound at that point. I'm not certain the creation code binds it there, so I'll keep glUniform1i per frame and only drop the lookup.

Edge cases: if the GL context is lost, the creation path that runs again with the new program refreshes the handles, because they are set where mProgram is set. Whether every such path goes through this block still needs a look. A missing name gives -1. Glatten the same as before, except the -1 is now cached, so behaviour is unchanged. A test should check that frames still render identically. It should also check, with a GL call counter or trace, that glGetAttribLocation and glGetUniformLocation run only at program creation and not per frame.